The test that checks a file under dict/ is found through the connection roots leaves its a.idx and sub folder behind in the shared root. Other tests load dictionaries from dict/, so the leftover file can break them. The test should clean up after itself.

Right now findsDictFolderUnderRoot creates dict/sub under Host.root(), writes a 10-byte a.idx into dict/, and then walks ConnectionFactory.listRoots() to find the folder. Nothing ever deletes those entries. Since other tests read dictionaries out of the same dict/ directory, a stray a.idx with junk bytes probably pollutes them. How much depends on test order, so the breakage can look flaky.

I'll name the index file and subfolder up front. I'll also move the lookup and assertions into a private helper, findDictFolder, and call it inside a try/finally. That way the cleanup runs even when an assertion fails. The file goes before the folder. sub.delete() only succeeds on an empty directory, and nothing is written into sub. I'm leaving dict/ itself in place because the other tests use it and may have created it. I'll add a comment saying why the cleanup exists. A useful check is that dict/a.idx is gone after the test runs, whether it passes or fails.